The holiday homework screen can crash when it comes back to a subject. It restores the tab that was last selected by reading a saved index from shared preferences. If the tab layout now has fewer tabs than before, the saved index points past the end. Selecting that tab then fails with a null tab. This can happen when the subject's content changes between visits. For subject cases "55", "61" and "56", the screen should fall back to the first tab when the remembered position no longer exists, instead of crashing.

In the switch on subject IDs, cases "55", "61" and "56" each read mSelectedIndex from SPUtil. When that value is 0, they also read a per-subject index: mSelectedKnow, mSelectedPre or mSelectedRead. That index goes straight into mVpContent.setCurrentItem and mTabTablayout.getTabAt(...).select(). Nothing checks it against the number of tabs the layout holds right now. getTabAt returns null for an out-of-range position, so select() throws. A stale preference from a visit with more tabs is enough to bring the activity down.

The fix is to clamp each restored value right after reading it. Any value at or above mTabTablayout.getTabCount() resets to 0. I apply this to mSelectedIndex too. In these cases only its equality with 0 is tested, so the bound there matters less. Still, clamping both the same way keeps the handling uniform. The alternative is to null-check the result of getTabAt. That would still leave the ViewPager pointing at a bad item, and it would skip the tab selection instead of showing a sensible one. Resetting the index keeps the pager and the tab layout in step.

The check only covers the upper bound. Negative values are not handled, so only larger-than-count values are caught. The else branches are not touched here and probably deserve a similar look. So do any other cases that restore saved tab indexes. I also need to confirm the tabs are populated before this code runs. If the count is 0, index 0 still gives a null tab. A test should store an index beyond the tab count for each of the three subjects, open the screen, and assert that the first tab is selected without a crash. It should also check that a valid stored index is still restored.